The other-games screen has three problems. When the list download breaks off partway, the "Fetching Other Games..." spinner may never go away. Leaving the screen keeps its game-update broadcast receiver registered. Opening Redeem from the drawer does not reliably work for a member who has never redeemed. Each case should behave sensibly: the wait ends, the receiver is released, and the dialog shows the wallet points with zero redeemed.

Today `OtherGamesActivity.getOtherGames` builds a fresh Volley queue on every call. Its error listener dismisses `loading` and then toasts `error.getMessage()`. For a body that breaks off, that message can be null, and a null toast text probably fails before the user sees anything. I'll prefix the message with an empty string so the toast always has text. I'll also take the queue from the application's shared `Cache` rather than creating a new one. The screen registers `activityReceiver` for "ACTION_STRING_ACTIVITY" but never unregisters it. Adding an `onDestroy` that unregisters it is the direct fix; tying it to onPause would drop broadcasts while the screen is only partly hidden. The redeem path for a member with no redeem record needs a look in the redeem dialog code. It probably assumes a record exists.

The tests should pin down all three outcomes. For the broken answer, I'll use the base class's answer-cutting helper, which ends every reply one byte into a chunked body. I'll build the activity with a controller, wait until `loading` is no longer showing, destroy it, and assert that no registered receiver on the application still filters "ACTION_STRING_ACTIVITY". For redeem, I'll open the screen, select the redeem drawer item, wait for the dialog, and expect `walletpoints` to read "120" (the seeded member's points) and `redeemPoints` to read "0".